In CodePathRefactoringService, the local variables in the replace and delete loops have misleading names. oldValueDelta, newValueDelta and tokenDelta hold plain tokens, not deltas. The names should say what each value is, so that readers of the refactoring code can follow it without confusion. The current behaviour must stay exactly as it is.

In the replace path, each PackagePathTokenFunction is applied to fromValue and to toValue. The results are cast to Token<Object> and passed to service.replace with the callback. A function that returns null for the source is skipped, and a null target is still passed on. In the delete path, each function's token for the value goes to service.delete, with nulls skipped. The names oldValueDelta, newValueDelta and tokenDelta suggest some computed difference, but each is just the token that a function produces. I am renaming them to fromToken and toToken, which mirror fromValue and toValue. In delete I use newToken, though that name is arguably not ideal either, since nothing there is "new".

This is a pure rename. The null checks, the unchecked casts and their suppression, and the calls stay the same. The naming cleanups going along with this one elsewhere, such as callback in GlobalRefactoringService and source/target in CodePath, follow the same aim. No new tests are needed. The existing replace and delete tests should keep passing, especially the cases for a null source token being skipped and a null target token being forwarded.